The spec-goods editor (CreateSpecGoodsActivity2) has no test for the brand picker. Tapping the brand field opens a dialog listing the seller's brands. If the seller has none, the dialog offers a way to go and add one. A brand added elsewhere should appear once the seller comes back to the editor. Picking it should fill the brand field. None of this is exercised today, so a regression in the brand flow would go unnoticed. We need a test that walks the flow end to end.

The existing CreateSpecGoodsActivity2Test covers creating goods through the editor but never touches the brand field. Tapping goods_brand_tv pops an AlertDialog. The dialog has an item_lv list of brands and an add_name control that should start BrandManageActivity. The interesting part is the round trip. The brand list is probably loaded when the screen starts or resumes, so a brand created while the seller is on the manage screen should show up after returning. That only holds if the editor reloads on resume, and I want a test to prove it.

To simulate leaving and returning, I need the ActivityController rather than a bare activity. So I build the editor with Robolectric.buildActivity(...).setup() instead of going through Shop.open, and later call pause().resume() on the same controller. The brand list is fetched asynchronously, so I call Shop.until(() -> true) before each tap on goods_brand_tv to let pending work settle.

The first half pins down the empty state. With no brands, item_lv has zero entries, and tapping add_name launches BrandManageActivity, which I check through getNextStartedActivity. Then I insert a brand straight into the store's brands table for admin 1 and resume the editor. After reopening the dialog, I tap row 0 via Editors.tap and assert that goods_brand_tv shows the brand's name. That proves both the reload on resume and that a selection writes back to the field.

Alongside this, Editors.category gains a settle step before opening the category screen, since other new tests call it right after opening the editor.